The dropdown item label reads its text style from the Material theme through a one-letter typography accessor, `b()`, which says nothing about which style it is. It should name the style, body2, so readers and reviewers can see how dropdown items are styled.

Right now the item label lambda in `DropdownItemLabel` asks `androidx.compose.material.MaterialTheme.INSTANCE.getTypography(composer, $stable)` for its style via `b()`. It then passes that style to `P.TextKt.b` along with the item text and the color from resource 2131100932. Nothing in the call tells you which typography slot is used. Since this is the Material (not Material3) theme, the body-sized slot is body2, so I'll call `getBody2()`. The color, the Text arguments and the defaults mask 65530 all stay as they are.

The same `b()` pattern appears in the error text of `DropDownSelectorViewKt` and `AddNewCarViewKt`, so I'm making those match. One thing to watch is that `b()` is not the same slot everywhere. On a Material3 typography, as in the points-history body, the right name is `getBodyMedium()`, and `n()` there is `getTitleMedium()`. So I check which theme each call site imports before I choose a name. A test, probably a screenshot or semantics check, should confirm the dropdown item still renders with the body2 text style and the same color.